Some casts in IdentifiableUtil30 do nothing: an iterator that is already typed for L2 gets its result cast to L2, and the return of charAt is cast to char. These casts clutter the code and raise unnecessary-cast warnings. The code should read cleanly with identical behaviour.

In the loop that removes L2 entries for a given language, the iterator is already declared as Iterator<L2>, so calling next() returns L2 and the cast adds nothing. In the identifier-sanitizing code, value.charAt(0) already returns a char, so casting it to char is also a no-op. Both are compiler or IDE "unnecessary cast" warnings. Other files in the project probably carry the same kind of cleanup, and those still need a look.

I am only dropping the casts. I am not rewriting the loop as an enhanced for, because it depends on i.remove() and needs the explicit iterator. I am not touching the first-character check either, so a value like "1abc" still gets a prefix exactly as before. The bytecode should come out the same, so no new test is needed. The existing tests for language removal and for identifier generation should still pass.